When the line screen is destroyed, its settings helper and radar stay registered on the event buses. They keep the dead screen alive and keep getting events. Each set-up of the settings also builds a fresh radar. The screen's resources should be released when it closes, and the settings should log under their own class name.

Right now the init code in AppSettings builds a new RadarView every time it runs. It then sets the radar's views and starts it. RadarView registers itself on ServiceBus in its constructor, so each init leaves one more radar subscribed to the bus. AppSettings has @Subscribe handlers, but nothing takes it off UserInterfaceBus or ServiceBus when the LineActivity goes away. So the buses keep holding it, its radar, and through the radar the activity context. I will create the radar only when the field is still null, and keep calling setViews and start on every init. I will also add an unregister method that takes AppSettings off both buses, stops the radar, and unregisters the radar from ServiceBus. LineActivity's onDestroy will call it, next to its own unregister calls and the list adapter's.

The radar is also unregistering itself in onDetachedFromWindow. I do not rely on that alone, because the radar may never get attached, so the null check and the explicit unregister stay. Stopping and unregistering twice should be harmless, but I still need to check how the bus handles unregistering an object it no longer holds. The logger is created with SettingSeekBar.class, which looks like a copy-paste slip, so I will switch it to AppSettings.class. A test should confirm that repeated init calls keep one radar, and that after unregister neither the settings nor the radar receives ServiceBus events.